The total-station data source base class has no way to ask a device for a power command or a command to stop positioning. It also cannot report whether the instrument accepts a vertical angle mode setting while offline. Callers need these per-device answers, with safe defaults for instruments that lack them.

TpsDataSource is an abstract base for instrument-specific sources. It already exposes optional commands as methods that return null by default, such as getExtraCommand and getIdleCommand, plus capability flags such as isAutoMeasure that default to false. Code elsewhere treats null as "no such command, send nothing", as the target-mode path in TpsSurveyHeightSettingActivity does. The base class has nothing for powering the instrument, stopping positioning, or telling whether a vertical angle mode can be set offline, so callers have nothing to query.

I'll follow the existing pattern and not make these abstract. Abstract methods would force every subclass to implement them, even though most devices have no such commands. I'll add getPowerCommand and getPositionStopCommand, both returning null, and isAngleModeSupported, returning false. I'll give the flag a short comment because "offline" is not obvious from the name. Subclasses that support these features override them. Callers must check for null before sending. A test should confirm the defaults hold for a subclass that doesn't override them, and that an overriding device returns its own values.